The view-binding unbind contract takes a BaseFragment, but many binders target activities and view holders. Each one has to push its target through (Object) just to cast it back. Unbinding should accept any bound target directly, so non-fragment binders stop pretending their target is a fragment.

Right now the unbind method in ViewInjector's binder interface (and in ViewInjection.Binder) is declared with a BaseFragment parameter. That is also true of the ˎ method in the u4ae.If binders, whose interface probably needs the same edit. IdentifierListActivity$$ViewBinder, like the other activity and view-holder binders, receives that BaseFragment and double-casts it, (IdentifierListActivity) (Object) fragment, to reach its fields. That couples the generic runtime in app.core to an app-level fragment class. It also makes callers pass something typed as a fragment when it is really an activity. Widening the parameter to Object matches bind, which already takes Object target. Making the interface generic in T is another option, but it would ripple through every call site. Object is the smallest coherent fix.

Once I widen the parameter, each implementation becomes a plain single cast, and the BaseFragment imports can go. Every implementer must change in step, or the override breaks. Fragment binders like HomeFragment's keep their cast unchanged. Call sites that pass fragments still compile. A test should confirm that unbinding an IdentifierListActivity nulls back, toolbarTitle, rightText and the other fields. A wrong target type should still throw ClassCastException.